The share-error callback in this fragment's ShareListener names its parameters str and str2, so readers can't tell which one is the message and which is the code. Give them meaningful names, matching the similar callbacks elsewhere, without changing behavior.

Right now onError(String str, String str2) forwards both arguments to PatchProxy.proxy inside an Object array. If that reports isSupported as false, it shows a short toast with str, using the activity obtained through obtainActivityForError. Any exception from the toast is swallowed. Only the first argument is ever shown to the user, which fits it being the message. The second one, probably an error code, is only passed along to the proxy. I'll call them message and code, the same pairing I'm using for the sibling listener in FZTaskDetailForClassTeacherFragment$12 and for MyClassFragment's share error handler. That keeps the share listeners consistent.

This is purely a rename. The argument order in the proxy array stays the same, and so do the method id 12431, the Class array and the toast call. The signature still overrides ShareListener by position, so no callers change. A test should pin down that a failed share still toasts the first argument, unchanged, when no patch intercepts the call.